In LocaleContextWrapper, the parameter of wrapWithLanguage is called `str`, and the nearby comment refers to "An empty str". Readers and IDE hints get no clue that the argument is a language code. Give it a descriptive name and update the comments to match, so the method is clear at call sites and in docs. Behaviour must stay exactly the same.

wrapWithLanguage(Context, String str) reads the locale from the context's configuration. If `str` is empty, it keeps that locale and still returns a new wrapped context. Otherwise it calls checkNotNull on the locale and compares only locale.getLanguage() against `str`, so region is ignored. When they differ, it builds a new Locale from `str` and sets it as the process-wide default. `str` says nothing about what the string holds, and the comment "An empty str" reads badly. I am renaming the parameter to `language`, which matches how it is used: it goes into getLanguage() comparisons and into new Locale(...). I am also updating the comment text that mentions it.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. I keep the logic untouched: the empty-string check, the null check, the language-only comparison and the Locale.setDefault side effect. No new test is needed. Any existing tests of the empty, same-language and different-language cases should still pass as they are.